Over the HTTP-JSON transport, heartBeat messages from the server are not answered the way they are over TCP. Instead they go on to the application as ordinary events. The server may then treat the session as dead. Heartbeats should be answered and kept away from the callback, matching TCP behaviour.

Right now the receive loop in AcpHttpJsonSocket splits the payload and parses each message with _parse.ParseMsg. It only special-cases the eventType 2 response, where it takes the sessionID. Everything else is handed on, so an incoming heartBeat (eventType 1) reaches the callback and nothing replies to the server. The fix is to check for eventType 1 right after a successful parse. In that case I Post a JSON heartBeat response to _strUrl carrying the current _sessionID and an empty serialID, then continue so the rest of the batch is still processed. I use continue rather than return because several messages can come in one payload.

AcpSocketIO has the same gap. It needs its own reply, the XML heartBeat sent through SendMessage. Tests should check that a heartBeat sent mid-session is answered exactly once. They should also check that a queue report after it still reaches OnQueueReport, which shows the heartbeat was swallowed without blocking later events.